Click listeners for the weekly, fortnightly and monthly frequency buttons on the set-limit-frequency screen are registered through the AppDynamics runtime helper class c_2. The wanted outcome is for this screen to register them through the class the agent runtime exposes as c, so it keeps compiling and wiring its clicks the same way as the rest of the app.

SetLimitFrequencyFragment imports com.appdynamics.eumagent.runtime.c_2. In onViewCreated it calls c_2.C on each of weeklyButton, fortnightlyButton and monthlyButton. Each lambda only reports the click to the presenter. The helper should now be the class named c in the same package. I'm changing the import and the three calls to c.C and leaving the lambdas as they are. The method name C and the view-plus-handler argument form are the same across the other screens, so no behaviour changes here. A wrapper of our own around the helper could protect against future renames, but every caller across the modules uses it directly, so I'll keep the same shape.

The same rename runs through Java and Kotlin screens, view holders, widgets and a fragment's lifecycle hooks. Those use C, D, q, n, k and t on the helper. Any remaining reference to c_2 elsewhere will break the build, so I still need to search the whole project for it. A fragment test should pin down that tapping each button calls the matching presenter method exactly once.